The old-part return screen (OldReturnActivityAS) has a repair service and a repair-manager service, but it has no handle on the report-repairs request layer. The old-part confirmation screen (OldReturnActivityShqr) has the same gap. Both screens need that request object, so they can reach report-repairs backend calls in the same way the rest of the module already does.

Right now OldReturnActivityAS builds its GUI in its setup code. It then creates a RepairCommonService and a RepairManagerService, and after that it loads fault items from local storage. It holds no ReportRepairsRequest, even though it already imports OrgEntitry from the hmp_report_repairs package. The sibling OldReturnActivityShqr has the same layout and the same gap, so I want both to match. I plan to keep the request as a private field next to the two services and construct it with the activity as context. The construction goes after initGui() and before the services, so it exists before the fault-item load and any later calls.

I am not going to fold these calls into RepairCommonService. The request class already lives in its own module, and each screen builds its helpers directly, so a field per activity fits the existing pattern. Adding the field changes no behaviour yet. A test should still start the activities under Robolectric to check that creating the request in setup does not throw. The new AllotOrderActivityAS test opens OldReturnListActivityAS, which is probably close to these screens.